In the FindServers activity, the view lookups still carry explicit casts such as (RelativeLayout), (Button) and (TextView). Since findViewById became generic, these casts are redundant, and lint and IDE inspections flag them as noise. The Unity Ads error callback also takes a parameter named only "s", which says nothing about what it holds. The code should read cleanly without changing behaviour, so the warnings go away and future readers know what each value is.

Right now onCreate assigns bannerLayout, search_btn1, search_btn3 and search_btn5 through findViewById with explicit downcasts. The purchase dialog does the same for the myTitle TextView on the inflated custom_dialog layout. With the generic signature, the return type is inferred from the target, so every one of these casts is redundant. In onUnityAdsError, the second parameter is called "s", although it carries the error message text from Unity Ads.

I want to drop the casts rather than keep them or move to view binding. Dropping them is the smallest change that clears the inspection warnings and keeps the lookups exactly as they are. Moving to view binding would touch layouts and field declarations well beyond a cleanup. Type inference only works because each target is a typed field or a local with a declared type. I don't need to change any declarations, but I should check that the fields are declared with the matching types: RelativeLayout for bannerLayout and Button for the search buttons. Otherwise the call will not compile, or it will fail at runtime just as the cast would have. I rename "s" to "message" in the callback's parameter list and leave the override signature's types alone, so the listener still matches the interface.

Nothing functional should change. The ad flow, the purchase check and the Applovin fallback stay as they are. A test barely applies. The project compiling, and the activity still showing the banner, the "PREMIUM SERVER" label and the dialog title, is enough to confirm it.